On the info pages, a tapped link that no installed app can open (for example a webcal calendar link) should not bring the app down. It should simply be ignored, and the page should stay where it is. Visitors' devices often lack such a handler.

The WebView client of the info pages hands external links to the system as an ACTION_VIEW intent. The existing test already pins that an https link produces such an intent carrying the right data string. If no activity resolves a scheme like webcal, starting that intent probably throws ActivityNotFoundException and crashes the page. I need the client to catch that case, or check resolution first, and still return true from shouldOverrideUrlLoading. That way the WebView neither crashes nor tries to load the unknown scheme itself. Returning false would just move the failure into the WebView.

To pin this down, I extend the existing InfoPagesJobsTest instead of writing a new one. Robolectric's application shadow normally lets any intent "start" even when nothing would handle it. After the https check, I switch on checkActivities(true) so an unresolvable intent behaves as on a real device. Then I assert that shouldOverrideUrlLoading on the calendar WebView for a webcal URL returns true without throwing.